Importing a proxy configuration from the clipboard in the proxy options dialog can crash the app. This happens if the device is rotated, or the dialog goes away for another reason, while the import is still running in the background. When the import finishes, the dialog is no longer attached and the success or failure handling fails. The result should still be reported to the user with a toast and passed to the callback, and the app must not crash.

Today the import button calls ProxyConfig.importConfig with getContext(). The callback runs on a worker thread, and both onSuccess and onFailure call getActivity().runOnUiThread. Inside the posted runnable the code builds a Toast with getContext() and then calls dismiss(). Once the fragment is detached, for example after a configuration change recreates it, getActivity() and getContext() probably return null. That means the runOnUiThread call throws. Even if it got past that, dismiss() on a fragment that is no longer added would fail too.

My fix is to capture the Activity in a final local when the click happens and use it for three things: the importConfig context, runOnUiThread, and the toast. Then the callback no longer depends on the fragment still being attached. I guard dismiss() with isAdded(), because a detached instance has nothing to dismiss. After a rotation the new dialog instance is a different object, so this old one can't reach it anyway. I'm not trying to re-route the result to the recreated dialog. That would need a retained fragment or a ViewModel, which is a bigger change than this crash needs. Holding the old activity for the length of one import is a short-lived reference, and I can accept that.

The callback field may also point at something tied to the old activity. That, and how the `importing` flag behaves on a recreated instance, still needs a look in the other affected code. A test should start an import, recreate the activity before the import completes, and check that there is no crash, that the toast is shown, and that the callback fires.